In our presenter classes, the field inherited from the shared activity presenter base holds the view the presenter drives, yet it is called `presenter`. Code in the calendar, ranking, sign and blog-list presenters therefore reads as `presenter.showNoPlan()` or `presenter.showHistory(...)`, and the same object is passed to request helpers as if it were a presenter. That makes the MVP wiring hard to follow and invites mistakes. Please give this field a name that plainly says it is the view, everywhere it is used. No behaviour should change.

In this calendar presenter, which extends ActivityPresenter<SignHistoryView>, every call to the UI goes through the inherited field `presenter`. That field is typed as the view, SignHistoryView, not as a presenter. It receives showMonthCount with the year and month from a selected date. It receives showPlanDefault and showNoPlan from the plan lookup, and showHistory with the accumulated scheme map. It is also handed as the second argument to SignPlanDefaultV2Request.fetchSignPlanDefaultV2, SignPlanDefaultRequest.fetchSignPlanDefault and SignHistoryRequest.fetchSignHistory. The logic is sound, but the name says the opposite of what the object is. Inside a class that is itself a presenter, `presenter.showPlanDefault(planBean)` reads like delegation to another presenter.

The cause is the name of the field in the shared base class, ActivityPresenter, which is probably where it is declared. Its subclasses also take a constructor parameter of the same name, as SignPlanPresenter, SignPresenter and BlogListPresenterImpl do. So the fix belongs at the root. I rename the base field to `baseView` and then update every subclass, including the constructor parameters that are passed to super. I considered a narrower fix, such as a getter named for the view or a local alias in each subclass. Both leave two names for one object, and the misleading one stays visible to the next reader. A clean rename keeps one name, and the compiler finds every use that still needs updating.

Within this file the work is mechanical, but it runs through nested anonymous HttpCallback classes. The V2 plan callback can fall back to the older request when the clock type is not "normal". A 404 from the fallback leads to showNoPlan, and a null V2 plan also ends in showNoPlan. The cached-plan branch calls showPlanDefault directly. All of these refer to the outer instance's field, so renaming it needs no capture changes. The control flow stays exactly as it is: the planBean null check, the reset to null before the fallback, the historyCache check for added sign-ins, and passing the whole schemeCache to the view. Comments that describe "the field named presenter" need the same update, as in the class comment of SignPlanPresenter, or they become wrong.

Beyond this file, every other ActivityPresenter subclass has to move to the new name or the build breaks. Any code outside the hierarchy that reads the field directly, which depends on its visibility, still needs a look. The request helpers' own parameter names are not part of this. They take a view argument, and whatever they call it internally stays a separate question.

Because behaviour should be identical, a clean compile is the first check. A useful test would build this presenter with a mocked SignHistoryView and stubbed request responses. It should pin down that the view gets showPlanDefault for a "normal" plan and showNoPlan for a 404 from the fallback. It should also check that a second plan call with a cached plan calls showPlanDefault again without another request, and that showHistory receives the accumulated map. Those checks confirm the rename did not route any call to the wrong object.